The proxy classes' constructors name their parameters inconsistently and sometimes misleadingly. Here it is progid/where/auth and s/w/t/a; elsewhere "host" sits in the slot that actually carries the class id. Callers can't tell what goes where. The names should be uniform and match their real meaning, with no change in behaviour.

In ListColumnsProxy, the public constructor takes progid, where and auth. It forwards them to the Dispatch super constructor with the IDispatch interface id in the second slot. The protected four-argument constructor takes opaque s, w, t and a and passes them straight through. Other proxies are worse: OLEFormatProxy and PivotLinesProxy call their first parameter host, yet it lands in the same first slot. Since the proxies consistently forward into that order, the super constructor's slots are probably class id, interface id, host, then auth info. I'll rename to clsid, iid, host and authInfo everywhere.

I'm only renaming and keeping every argument in its current position. Reordering to "fix" the labels would silently change behaviour for existing callers, because every parameter but the auth info is a String and the compiler would catch nothing. The other proxy classes need the same treatment. A test should confirm existing callers still compile and each value reaches the same super slot as before.